The share dialog handlers in the image viewer screen use naming that reads poorly next to the rest of the code. Every click listener calls its view parameter `paramView`, and every catch block calls its exception `localException`, including the catch around the theme color setup for the material dialog. These names are long and unclear, and they make the repeated share handlers harder to scan and review. I want the conventional short names used throughout, with no change at all to what any button does or how errors are reported.

Right now the share dialog builds several ImageView buttons: Facebook, WhatsApp, Instagram, Google Plus, Twitter, a generic "other" share, and a close button. Each gets an anonymous View.OnClickListener whose onClick takes a parameter named `paramView`. None of the bodies reads that parameter. The platform handlers call dismissAlertDialog, then setProgress(true), then ChangeConstants.shareImageDialog with the image path, the app name string and a package name. All of that sits inside a try block whose catch passes `localException` to Debug.PrintException. Further down, the block that reads APP_COLOR_THEME and tints the material dialog's positive and negative buttons has the same kind of catch.

Nothing is broken. The problem is readability. `paramView` and `localException` are unclear, verbose names that differ from the usual Android habit of `v` for a click listener's view and `e` for a caught exception. Repeated seven times, they add noise across a block that is already repetitive. I will rename them to `v` and `e` and change nothing else.

The repetition suggests bigger changes. One is to fold the five platform handlers into a helper that takes the button id and the package name. Another is to turn the anonymous classes into lambdas. I am not doing either here. A helper would change the structure of the method and the lambda conversion depends on the project's language level, and both would turn a no-risk rename into something that needs real review. The rename stands on its own and leaves any refactor as a separate step.

The main thing to check is shadowing. Renaming a parameter to `v` or an exception to `e` could hide an enclosing local with the same name. An anonymous class method parameter may legally shadow an outer local, so the code would compile either way. It would only matter if a body referred to an outer `v` or `e`, and none does. The handlers use `image_path`, `getActivity()` and the outer `view` only to find the buttons, and `view` is distinct from `v`. The catch variable is scoped to its own block, so `e` cannot clash between handlers. I still need to look at the surrounding method to confirm nothing named `e` is used inside those try blocks.

The share_other handler needs care. Only dismissAlertDialog is inside its try; setProgress(true) and the three-argument shareImageDialog call come after the catch. I am renaming only the catch variable there and leaving that ordering alone, so its behaviour stays the same. The close button's listener has no try at all and only changes its parameter name. No other file refers to these local names, so nothing else has to change.

For verification there is no new logic to test. The code must compile. Each share button must still dismiss the dialog, show progress and call shareImageDialog with the same package: com.facebook.katana, com.whatsapp, com.instagram.android, com.google.android.apps.plus and com.twitter.android. The other button must call the overload without a package, and the close button must only dismiss. The theme-color block must still parse the stored color, falling back to #3DA8F9, and apply it to both dialog buttons. Exceptions must still reach Debug.PrintException.